Each of our model classes exposes the CharSequence id setter as an oddly named id_3, and also carries an id_2 bridge into the builder interface. Callers can't simply write id("key") and get the concrete model type back. The CharSequence overload should be called plainly id, the same as the other id setters, so chaining reads naturally.

In ShippingCostEpoxyModel_ today, id_2(CharSequence) is an @Override returning ShippingCostEpoxyModelBuilder. It only forwards to id_3(CharSequence), which calls super.id(key) and returns this. It is unclear why the names carry numeric suffixes. The effect is that calling id with a CharSequence on the concrete class reaches only the inherited super.id, which does not return the concrete model type. Every sibling model (Conditions, SellTitle, PickUpRegion, ListItem and so on) has the same pair, so the fix has to be applied uniformly across them.

I'll rename id_3 to id and drop the id_2 forwarder entirely. I'm not keeping id_2 as a deprecated alias, because it only exists to patch the naming mismatch. The builder interfaces probably still declare id_2, so they need a look and will likely need a matching id(CharSequence) declaration. Any callers of id_2 or id_3 need updating. A test should build each model with id("x") and check that the returned instance is the same model and that its id equals the one super.id would assign.